The Facebook friend list click handler in InviteFriendsActivity spells out android.widget.AdapterView in full, twice. The rest of the class uses short type names. This makes the code harder to read, so the handler should match the rest of the class without any change in behaviour.

Right now mFacebookListView gets an anonymous OnItemClickListener that names android.widget.AdapterView in full, both in the new expression and in the onItemClick parameter. The body reads the R.id.message_id tag from the clicked view and parses it into mFriendID with Long.parseLong. The long names add nothing. This is the same kind of clutter I'm removing from the other activities: inline qualified MenuItem and RelativeLayout references, casts that aren't needed, and temporary variables used only once.

I'll switch both spots to plain AdapterView and leave the listener body alone. I still need to confirm that android.widget.AdapterView is imported in this file, or add the import. I also need to check that no other AdapterView type is imported, for example through the Sherlock libraries, because a clash would either bind the name to the wrong class or break the build. If the file compiles, nothing else changes. A quick check should confirm that tapping a friend row still sets mFriendID from the view's tag.